The rating dialog's click handler uses terse names: a field called `val` that selects the button action and a constructor parameter called `at`. Readers can't tell what these mean without tracing callers. The names should say what they hold, with no change in behavior.

RateDialogListener keeps an AnswScreen and an int fixed at construction, and onClick switches on that int. For cases 0 and 1, it resets "vcount" through the screen's editor and closes the dialog. The int is named `val` and the constructor takes `at`, so the switch reads as if it were on an arbitrary value. I'll rename the field and parameter to `buttonKind`, rename `at` to `answScreen` to match its field, and update the class comment and the switch. I'm not going to replace the ints with an enum or named constants here. An enum would change the constructor signature for every caller, and I only want a rename.

The field is public, so anything outside reading `.val` would break. I need to search the project for such accesses. Callers that only use the constructor are unaffected, since it keeps its parameter order and types. No test should see any behavior difference. A check that button kinds 0 and 1 still reset vcount would be enough.